Raster compression for Mini and Portable ESC/POS printers misbehaves in two ways. On a device whose default locale is Turkish, a "mini" model string is not recognised, so the call returns null instead of compressed data. A literal run that reaches the end of a row also copies one byte past the row into the output. Compression should ignore the device locale, and runs should never include bytes from beyond the row.

Right now compressRasterData checks the model string with plain toUpperCase(), which uses the default locale. Under tr_TR, "mini" becomes "MİNİ" with a dotted capital I, so contains("MINI") fails and the method returns null. The same check applies to PrinterModel.PORTABLE and PrinterEmulation.ESCPOS. I will pass Locale.US to every toUpperCase call in that condition. That is the narrowest fix, and it keeps the existing substring matching. A case-insensitive compare would also work, but it would restructure the whole expression.

The second problem is in the literal-run loop. After the loop decrements n, it breaks only when n is still above 1 and the next two bytes match. Otherwise it appends paramArrayOfByte[m] whenever m is inside the array and i is below 58. When n has just reached 0, that byte is already past the row, but the loop still appends it whenever the array holds more data. Adding n > 0 to that condition stops the overrun.

A test should compress width 3 over {1, 2, 3, 9} and expect a single 0x83 literal of 1, 2, 3 with no 9. A second test should run the known "mini" case under a Turkish default locale and restore the locale in a finally block.